The helper in JsonUtil that reads a file from assets never closes the BufferedReader or the stream it opens. Each call leaks an open asset stream. The reader should always be closed after reading, whether the read succeeds or fails, and the returned text should stay the same.

Today the method opens a BufferedReader over an InputStreamReader wrapping assetManager.open(fileName), appends each line to a StringBuilder without separators, and catches IOException with printStackTrace. The reader is a local inside the try block and is never closed, so the asset stream stays open until garbage collection. If readLine throws partway through, the stream is abandoned the same way. I'll hoist bf out of the try as null, assign it inside, and close it in a finally block guarded by a null check. The check matters because open itself can throw before bf is assigned. close() can also throw IOException, so I'll wrap it and print the trace. That keeps the method from throwing, matching the existing catch.

Try-with-resources would be tidier, but it may run into the project's minimum language level on Android, which I'd still need to check. A plain finally works everywhere. Closing the outer BufferedReader cascades to the InputStreamReader and the asset stream, so one close is enough. Return behaviour is unchanged: it returns the joined lines, or whatever was read before an error, possibly "". A test should check that the content of a known asset comes back unchanged, that a missing file name yields "" without an exception, and ideally that the underlying stream is closed after the call.